On the third step of the part-time job posting screen, the app crashes if the user leaves the fragment before a network request finishes. It should not crash when the fragment is already gone as the result arrives.

The fragment runs two async requests. The company-info callback writes the integral cost into tvTitle. The saved-post callback inspects resultBean.workTime and toggles imZidingyi plus related views. Both onSuccess bodies touch view fields without checking them. If the user backs out while a request is in flight, the views are probably already released (for example by a view-binding unbind in onDestroyView). The late callback then dereferences a null field and throws. I'll add an early return at the top of each callback, keyed on the view that callback touches first: tvTitle in one, imZidingyi in the other.

Cancelling the requests in onDestroyView would be cleaner. But I'd need to check whether the HTTP helper exposes a tag or cancel handle, so a local guard is the smaller fix. It assumes all views are nulled together, which is likely if unbinding drives it; that needs a look. A test should finish the fragment's view before delivering each success callback and assert that nothing throws.